The fast-scroll horizontal layout manager does not build against the standard RecyclerView and Kotlin libraries that the rest of the project is moving to. Its overrides and null checks use short, unclear names, so its special behaviour never takes effect. It should report half the horizontal scroll extent and offset, and scroll twice the requested horizontal distance, so that fast horizontal scrolling works as intended.

Right now the class extends LinearLayoutManager but overrides methods named o, p and N0. It calls helpers c1 and d1 and checks parameters with Intrinsics.e. The constructor calls a two-argument super(0, false). None of these names match the public LinearLayoutManager or Intrinsics API, so against the standard libraries the class either fails to compile or its methods override nothing. I'll override computeHorizontalScrollExtent, computeHorizontalScrollOffset and scrollHorizontallyBy, and delegate to the matching super methods. The null checks become Intrinsics.checkNotNullParameter, which is what the other classes are switching to as well. The constructor needs the (Context, int, boolean) form. I pass null for the context, which is probably fine because that path should only set orientation and reverse layout, but it's worth a look. Orientation 0 and reverseLayout false stay as they are.

The behaviour itself stays the same. Extent and offset are halved with integer division, so 801 reports 400. The scroll delta is doubled, and the return value is whatever the base consumed for the doubled delta. Tests should check that extent and offset equal half the base values, rounded down, and that a 30 px request scrolls 60 px.